The READ_PHONE_STATE permission request for one-key login uses a bare literal request code, 1. The same value is repeated in the login utility and in every activity that handles the result. These copies can drift apart, or clash with another request that also uses 1. The code should have one shared, named value.

Today ShanYanLoginUtil.shanyan asks for READ_PHONE_STATE with request code 1. VerifyOldPhoneActivity's onRequestPermissionsResult matches on requestCode == 1 and then checks that the permission at index i is READ_PHONE_STATE and was granted before starting the one-key login again. Nothing ties the two 1s together. If someone changes one side, or another request in the activity reuses 1, the login flow either silently stops restarting or fires on an unrelated grant. I'll point both sides at one named constant, Constant.MY_READ_PHONE_STATE, in the existing base Constant class. I prefer that to a private field in the util, because the activities need to read it. Its value still needs a look to confirm it doesn't collide with other request codes.

The same literal appears in ResetPasswordOne, ResetPasswordTwo, PassWord, BindPhone, CodeVerify and both shanyan overloads, so they all switch together. The comments that mention "request code 1" will go stale. A test should check that granting under the shared code triggers shanyan, and that a denial or a different code does not.